The Bubble class in app.board depends on an ad SDK helper, d_2.a from com.anythink.expressad.advanced.c, just to compute a random launch speed for a dropped bubble. It also imports GameContext, Animation2 and BubbleShape from app.* packages that are moving to top-level engine, particles and shapes packages. Bubble should compile against those new packages and no longer depend on the ad SDK. Popping, dropping and the pop event should behave as they do now.

At present Bubble imports app.engine.GameContext, app.particle.Animation2 and app.shape.BubbleShape, and those classes now live in engine, particles and shapes. When a bubble drops, it sets bubbleImage.speedX and speedY by calling d_2.a(max, min, random, min), a helper from an ad library. From the argument order and how it is used, it looks like a linear interpolation between min and max, but I still need to check that the body of d_2.a really is (max - min) * random + min. I will write that expression inline, once for X and once for Y, and drop the ad import. A random value of 0 then gives the minimum speed, and values just under 1 approach the maximum. BubbleImage defines its minimums and maximums so that the bubble moves a little sideways and a little upward. Adding a shared math utility for two lines is not worth it.

Both the pop path and the drop path call postEvent(MyGameEvent.BUBBLE_POP). The component API elsewhere, for example LevelGoal, now uses sendEvent, so I am renaming those two calls. LevelGoal counts BUBBLE_POP events toward PopBubbleGoal, so each pop or drop must still send exactly one event. A test should pin that down. It should also check that a dropped bubble's image is visible and launched, with speeds inside its min/max bounds. The other imports (app.effect, app.sprite) stay as they are, but I still need to confirm that nothing else references the old packages.